CouponViewModel marks the return value of initCouponGroup with a nullness annotation from a separate checking library, while the Android code around it uses the standard one. The project should rely on one annotation source so builds don't need the extra library.

Right now CouponViewModel imports ReturnsNonNull from lib.check.annotations and uses it only on initCouponGroup. That method sets coupon.couponNoList to a new list holding just its couponNo and works on the coupon it is given, so a non-null return contract makes sense. The annotation itself is the trouble: it ties this file to a checking library that the rest of the code probably doesn't use, and if the dependency goes away the file won't compile. I'll swap it for the standard NonNull, which keeps the same meaning and works with Android lint and IDE checks.

I have to confirm that NonNull is imported from androidx.annotation, possibly already, and remove the old import. Other files that use lib.check annotations need the same swap before the dependency can come out of the build script, so I'll search the project for them. Behavior stays the same, so a compile check and lint are enough verification.